SchemaGraph's random attribute picking can return attributes marked as ignored, which is the opposite of what the ignore flag is for. When the first random draw lands on an ignored attribute, the search stops and hands that attribute back, even if its field type is wrong. Picks should skip ignored attributes and keep looking for one of the requested field type, or any scalar/2D/3D vector field, within the usual retry limit. Separately, loading a schema from a file leaves the file reader open after parsing, and it should be closed.

Today, every random-attribute loop in SchemaGraph, for objects and relationships and both the single field-type pick and the scalar/vector pick, redraws only while three things hold together: the field type does not match, numTries is below maxNumTries, and attr.getIgnore() is false. Because the ignore check is ANDed into the condition, an ignored draw makes the condition false and ends the loop at once. So an ignored attribute is returned whenever it comes up, whether or not its type matches. That is backwards. The flag should be one more reason to draw again, not a reason to stop.

The fix is to make "unacceptable" mean wrong type OR ignored, and keep retrying while the draw is unacceptable and tries remain. So the loop becomes (type mismatch || getIgnore()) && numTries < maxNumTries. For the scalar/vector variant, the three-way type mismatch is grouped in its own parentheses before the ignore check is ORed in, so precedence keeps its meaning. I am keeping the existing bounded random-retry shape rather than switching to filtering the list first and choosing from the survivors. Filtering would be stricter, but it would change how the random stream is used and how the methods behave. Fixing the condition is the smallest change that matches the intent. The same four loops need the identical edit so the object and relationship paths stay consistent.

One edge case: if every attribute is ignored or of the wrong type, the loop still stops at maxNumTries and leaves the last draw in attr, which may be unacceptable. What the code after the loop does with that result needs a look, since this change only affects whether an acceptable draw is found, not what happens when none is.

The file loading has a separate problem. The constructor opens a FileReader on schemafile, parses it, and never closes it. Wrapping it in try-with-resources closes it after parsing, including when parse throws. The schema, objects and fields are still taken from the handler afterwards, as before.

A test should build a schema with one ignored attribute and one usable attribute of the same type on an object and on a relationship, then draw many times and assert the ignored one is never returned. Because the choice is random, the test needs either a fixed seed or enough draws against a generous maxNumTries to make a false pass unlikely. A second case should check the scalar/vector pick the same way.